The interstitial ad field in PlayerActivity is named with a misspelling, objInterticial. The same misspelling appears in other screens that use the same pattern. It makes the code harder to search and read. The field should be spelled correctly here and in those screens, and ad behaviour should stay the same.

PlayerActivity keeps the result of AddADS.addInterstitial in a private Object field named objInterticial. It sets this field in onCreate and casts it to SkiAdInterstitial and shows it when type_ads is 3. In onPrepared it creates a fresh interstitial on every prepare and shows it only under the same type_ads check. The misspelled name is a naming problem and does not affect behaviour. The field is private, so the rename stays inside each class. Favorites, ComingSoonFragment and ForYourFragment have their own fields with the same bad spelling, and I'm renaming those alongside for consistency. The other screens probably need the same sweep as well.

I'm only renaming. I'm not restructuring the unchecked cast or the repeated creation of interstitials in onPrepared, because that would change behaviour and is out of scope. Every reference has to be caught, including the ones in comments. Nothing new needs testing. The check is that the project compiles and that ads still appear exactly as before when type_ads is 3.